Clicking interface buttons that have a client-side content type does nothing today. Screen.confirm always returns false, so the friend and ignore list add and remove buttons never open a name prompt. The logout button neither starts logging out nor sends its packet. These buttons should behave as they do in the game. The friend and ignore buttons should ask for a name once the lists have loaded, and logout should begin the logout wait and send the button's packet.

Right now confirm is an empty body returning false. Every caller therefore treats every content-typed button as handled locally with nothing to send, and nothing local happens either. The buttons I care about are 201, 202, 501 and 502 for the friend and ignore lists, and 205 for logout. For the list buttons I set Friends.menuState to 1, 2, 4 or 5 and put the matching prompt text in ModelList.selectedText. The processing of the entered name probably lives in WorldLoader.processActions, keyed on that menuState. That still needs a check that those state numbers match what it expects. I also clear the default text to ModelList.emptyText, set WorldState.textEntryOpen, reset Dialogs.loadStage and mark the chatbox for redraw. I return false so no packet goes out for these.

The edge case is lists not yet loaded. When FriendServer.state is not 2 the button should do nothing and return false. For 205 I set NpcList.logoutDelay to 250 and return true so the packet is sent. Session.logout resets that delay to 0, and Blitter.render checks textEntryOpen, so the two fit together. Any other content type returns true so its packet is still sent. I keep the prompt texts as private static Text fields built through TextFactory. A test should pin the return value per content type, the menuState and prompt chosen, and that nothing changes when the friend server state isn't 2.